When a BLE device that was scanned for is not actually present, the connection logic keeps retrying it over and over. Each attempt only gives up after a timeout. A device that never answers should be tried once with its single retry and then left alone until a fresh scan result turns it up again.

Right now onConnectFailed and onReconnectFailed take the failed device out of pendingDevices and then add it straight back at the tail before they call connectNextDevice. connectNextDevice peeks without removing, so when the absent device is the only one queued it is simply chosen again. The result is an endless cycle of connect attempts, each of which fails only when its timeout runs out. Putting the device at the back of the queue does stop it from blocking the others, but it also turns a missing device into a loop. I will stop re-adding it: on failure the device leaves the queue, and connectNextDevice moves on. If the queue is now empty, connecting is cleared, so a later scan result can queue the device again. The javadoc and the inline comments need to say this.

The test registers a CHEST device as absent, starts a scan for it, and advances 121 seconds. It asserts that the shadow remote device has exactly two GATT connections, meaning the first attempt and its one retry, each failing after 30 s. Probably that retry comes from the reconnect path, which I still need to confirm.